The Realm/Gson model classes, SocialWall among them, keep every field private and pair each one with a hand-written getX/setX method. That is a lot of Java-style boilerplate. It hides what the model actually holds and makes Kotlin callers use method calls where property syntax would read naturally. The models should expose their fields as ordinary Kotlin properties, with no change to JSON mapping or Realm persistence.

SocialWall declares id, name, highlightColor and headerImageSmall as private vars. Each carries @SerializedName/@Expose, and id is the @PrimaryKey. Each field also has a trivial explicit getter and setter. Once public, the Kotlin property generates a JVM getter and setter with those same names, so the fields can simply become public vars and the hand-written methods can go. Making the fields public is the point: Java callers still see getName() and setName(), and Kotlin callers can write wall.name. Keeping the explicit methods would clash with the generated accessors. The annotations stay on the fields, so Gson names and the primary key do not change. The class stays open, and the no-arg and id constructors stay as they are. I'll drop the part of the KDoc about private fields and explicit getters and setters, since it no longer holds.

The same treatment applies to WorkoutAttachmentType, WorkoutBuilderStep, MobileCarrier, NotificationSource and WorkoutBuilderObject. Inside WorkoutBuilderObject, calls like getTarget() become this.target. Kotlin call sites elsewhere that call getId()/setName() explicitly will probably need switching to property syntax, and I still need to check them. A test should deserialize a SocialWall from JSON and confirm that every field is populated. It should also check a Realm round-trip keyed by id.